CancelFavoriteDialog tints its checkbox icons through a SkinManager colour-filter method name that is probably out of step with SkinManager's current API, so the dialog likely fails to compile. The checked and unchecked icons should keep being tinted with the skin's ICON_TINT colour, using the same SkinManager colour-filter entry point as the other favourite and tip dialogs.

Right now the dialog loads game_icon_unchecked when it is set up. On each click it loads both game_icon_checked and game_icon_unchecked. Every one of these drawables gets SkinManager.getInstance().createColorFilter(...) applied with the colour from getColor(SkinColors.ICON_TINT). The work is being consolidated on SkinManager.getColorFilter, taking a colour int, as the single way to build a tint filter. That means createColorFilter probably goes away or is no longer the call to use. FavoriteSuccessDialog, CheckTipDialog, OpenServerAdapter and MyFocusGameFragment are moving to getColorFilter as well. So this dialog has to follow, or it stops building or drifts from the rest.

The fix is a straight rename at all three call sites. The argument stays the same: the ICON_TINT colour resolved by getColor. I keep the rest of the dialog as it is, including the checked toggle, setSelected and setImageDrawable. I still need to check that getColorFilter returns a ColorFilter that setColorFilter accepts, and that it gives the same tint as before for a plain colour int. I should also search the rest of the project for any remaining createColorFilter callers. A useful test opens the dialog, toggles the checkbox both ways, and checks that both icon states still carry the ICON_TINT filter.